A menos spawned with a type other than 0 comes out with the stats of type 0. It should have 250 base health, but it gets the 200 of type 0, and its attack and armour follow type 0 as well. It also does not start at full health. Every non-grande menos is therefore weaker than intended. Each type should get its own stats and spawn at full health. A test should also confirm that a vastolorde keeps its single fixed size when resized hollows are switched on.

In EntityGillian, the constructor that takes a type calls super(world) first. That runs func_110147_ax while the MENOS value still holds its default of 0, because it is only registered in func_70088_a. setMenosType(type) runs after that, but nothing recomputes the attributes, so health, attack and armour keep the type-0 values. The Hard multiplier of 1.75 scales whatever base it is given, so the wrong base is scaled too.

Calling func_110147_ax a second time is tempting, but it also sets up the inherited attributes. Running it twice probably causes trouble, and I would have to check that. I'll pull out only the type-dependent part (health, attack and armour, with the difficulty multiplier) into a private helper. func_110147_ax calls the helper and still sets the three values that don't depend on type. The constructor calls the helper again after setMenosType. Raising max health does not raise current health, which stays at the type-0 value, so the constructor must also set health to the new maximum.

The test compares type 4 with type 0 and checks a ratio of 1.25. This keeps it independent of the difficulty multiplier. It also checks that current health equals max health. For the vastolorde, I'll set BleachConfiguration.resizedHollows to true and restore it in a finally block. I'll create several instances, in case the size is chosen at random, and assert getRenderScale() is 0 each time. I still need to check whether EntityVastolordeBasic already ignores the flag.